Callers that ask for the logged-in user's info, VIP status, id or balance still go through AdapterFacade. These lookups belong with the login user. Point the brain detain dialog's current-user check, and similar call sites, at the login-user accessor so they share one consistent source.

In BrainDetainDialogManager, isCurrentUser(kgId) fetches a UserEntity from AdapterFacade.getUserInfo(). It returns true only when that entity is non-null and its getKugouId() equals kgId. The comparison itself is fine. The problem is that the call still routes through the facade when current-user data should come from LoginUser. Other classes are moving the same way: BaseChatFragment, BottomMenuPanel, PickSongPriceTab and RoomInsertDiversionHelper each switch getUserInfo, isVip, getUserId, getBalance or openPage to LoginUser.

Here that means swapping the import and the one call, and leaving the null check and the id comparison untouched. With no user info, the method still returns false. I should check that LoginUser.getUserInfo() returns the same UserEntity type with the same null behaviour. A test should pin down three cases: true for a matching kugou id, false for a different id, and false when no user is present.